The account calls from the login handler are confusing to read and maintain. Registration goes through a presenter method named like a login request. Password login uses one named for token login. Real-name verification, DouYin authorization and fetching the DouYin token use vague "account info" or "account option" names. Anyone reading a flow has to open the presenter to find out which request actually runs. The presenter's account operations should carry names that say what each one does, and every caller should use them. The requests each flow performs must stay exactly as they are today.

Today this handler builds a fresh SdkPresenter for each action and calls methods whose names hide their purpose. The registration path is commented as calling the register interface and expects onAccountRegisterSuccess, yet it calls requestLogin. loginWithPassword calls loginWithToken. verifyRealName calls verifyAccountInfo, which AccountContract declares with parameters named safeVer and symbol. The DouYin scheme handling calls setAccountOption(boolean is, String param). Both the DouYin login result and bindDouYinAuth call queryAccountInfo. The callbacks these flows expect, such as onRealNameSuccess, onDyAuthorizeSuccess and onGetDyTokenSuccess, already say what the requests do. Only the method names and parameter names are misleading.

The fix is to rename at the source rather than add comments or wrapper methods on top of the old names. Wrappers would leave two names for each request, and the vague one would keep spreading. I am renaming the AccountContract and presenter methods to realNameAuth, dyAuthorize and getDyToken. Their parameters become realName/idCard, agree/extraJson and code. The login methods become register and loginWithPassword. The SdkPresenter type constants and pay parameters are getting descriptive names in the same pass. These are renames only. I need to confirm that each new name runs the same request the old one did, especially register and loginWithPassword against requestLogin and loginWithToken. If the old names were crossed, a careless mapping would send registration to the login endpoint.

Every caller has to move together, or the build breaks. That means this handler, PhoneLoginHandler and the generic LoginHandler, which share the DouYin paths. Probably there are other users of the remaining contract methods, such as changePhone, bindPhone and resetPassword, that I still need to look at. Arguments pass through unchanged, including the null code that bindDouYinAuth hands to getDyToken. The non-empty douyinOpenGame check that guards that call stays where it is.

A test should pin down behaviour, not names. Each flow should still issue the same request with the same arguments and fire the same callback. Registration should end in onAccountRegisterSuccess and password login in onAccountLoginSuccess. Real-name verification should end in onRealNameSuccess, and a null code to getDyToken should still produce the token request. The build compiling against the renamed contract catches any caller left behind.